Some decoders used by the guarded screens refer to the char permuter under other names: counters `read` and `write`, a cursor of `position` and `index`, and the permute call as `prepare` or `write`. Those screens can't build or run until the class answers to those names.

Today the class holds two counters, `readCount` and `writeCount`, and one static `permute(mask, input, flag)`. That method puts the first four chars whose mask bit equals `flag` into slots 0-3 and the rest from slot 4 onward. The decoders expect different member names. Renaming the existing members would break the callers that already use `readCount`, `writeCount` and `permute`. Rewriting every decoder to the current names would spread the change across many files. So I add the expected names alongside the existing ones. The static `prepare` and `write` just delegate to `permute`, so there is one permutation to maintain. A field and a method both named `write` are legal in Java.

One catch is that the new `read`, `write`, `position` and `index` fields are separate storage, not aliases of `readCount` and `writeCount`. Code mixing both names would see values that disagree. The decoders probably use only their own names, but that still needs a check. The decoder files themselves may need small adjustments too. A test should confirm that `prepare` and `write` return exactly what `permute` returns for the same mask, input and flag, including the boundary where more than four chars match the flag.